In the main activity, the field holding the runnable that counts time spent is named just `r`. It is hard to tell what it does where it is created, posted, and cancelled in teardown. The field should have a descriptive name, and the activity's behaviour should stay exactly as it is.

Right now `handlerTime` and a field `r` work as a pair. `calculateTimeSpent` creates a new Handler, assigns an anonymous Runnable to `r` and posts it with a delay of 0. The runnable reposts itself and logs `minSpent`. In teardown, `handlerTime.removeCallbacks(r)` runs after the null check on `handlerTime`. A one-letter field name says nothing about what it holds, and a reader has to find the assignment to learn it. So I am renaming it to `timeSpentRunnable`, which matches `calculateTimeSpent`. That is safer than adding a comment or pulling the runnable out into a named class, because this task is only about naming.

Every use must be updated together: the field declaration, the assignment, the post, and the removeCallbacks call. If I miss one, the code won't compile or the wrong runnable gets cancelled. It is a private field, so nothing outside this class should refer to it, but I'll still search the class for any other bare `r`. The behaviour does not change. A test would check that the handler stops reposting once the activity is torn down.